The insurance plan bottom sheet crashes the app when the system re-creates it, for example on rotation or after process restore. The sheet only gets its plan through its constructor and has no no-argument form. After re-creation it should close cleanly instead of crashing.

InsurancePlanDialog takes its InsurancePlan as its only constructor argument. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor, and there isn't one, so the restore fails. A restored copy would also have lost the plan and the confirm listener that the caller sets. So even if it were rebuilt, it could not show or confirm anything meaningful.

I could pass the plan through arguments and make it Parcelable. But the listener still couldn't survive, so it's simpler to give `plan` a default of an empty InsurancePlan. That default gives Kotlin a no-argument constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss and return before any view binding runs. The user reopens the sheet from the calling screen. The empty plan's fields need to match InsurancePlan's constructor, which is worth checking. A test should rotate with the sheet open and assert no crash and that the sheet is gone.